The player alert bubble and the loading screen pass a bare `1` as the text-alignment argument. The `1` is meant as centred, but nothing at the call site says so. Anyone reading or changing the drawing code has to remember what that number stands for. Make these calls state their centring intent in a readable way, with no change to how the text looks on screen.

In the alert's render code, `g.m.drawText` gets the width of the bubble minus 20 and then a literal `1` for horizontal alignment. The message is offset left by the texture width when the alert is flipped, and the whole thing is drawn at the current alpha. The loading progress text in Assets does the same thing through `loadingFont.draw(batch, ..., 200, 100, 400, 1, true)`. Its comment already has to explain that the value 1 centres it. The magic number is the only reason that comment is needed. libGDX's `Align.center` is defined as 1, so putting the named constant in place of the literal changes nothing at runtime. I'd rather use the existing library constant than add a local one.

I'll import `com.badlogic.gdx.utils.Align` in both files and put `Align.center` in the alignment slot. All other arguments stay as they are: position, width, wrap, height and scale. The flip offset is not touched either. I should probably still check whether `drawText` in `g.m` passes the value straight to BitmapFont, since that is what makes the name accurate. For tests, an alert drawn flipped and unflipped, and the loading text, should still render centred exactly as they do now.